The "Looking for" interests in the date feed and in the group members' lists are each built from a server about_me_value array by their own copy of the same loop. The two copies can drift apart, and then the same user's interests could read differently on the two screens. They should be read once, in one place, so both screens always agree.

Today the feed parser in GetListDateFeedAsync and the group members' parser each walk the about_me_value JSONArray. For every object they create a RelationVO with selection false, and copy rt_english into the relation name, rt_hebrew into the Hebrew name and rt_id into the relation id. The loops are the same apart from the comment and the list's type argument. The feed's own comment already says it reads the array "as the group members' lists read it", which is exactly the kind of promise that breaks when only one copy gets edited.

I'll move the loop into a static factory on RelationVO itself, because that class owns the fields being set. Both callers then shrink to one call. The callers keep their guards: the array is present and non-empty before the call. The factory throws JSONException just as the inline getString calls did, so a missing key fails the same way it does now. A test should check that the factory maps rt_english, rt_hebrew and rt_id onto the right fields, returns every entry unselected and keeps the array's order. It should also confirm that the feed and the group list still show the same interests for a user.